The user account engine leaks network resources on every request it sends. Each call that posts data through a freshly created Apache HTTP client leaves that client's connection manager running. The request sent through HttpURLConnection never closes its output stream and never disconnects. The helper that reads a response into a string never closes the input stream it was given. On a device that keeps making these calls, sockets and streams pile up until they are garbage collected, or they stay open until then. Every request should release what it opened, whether it succeeds or throws.

Right now two methods in UserAccountEngineImp build an HttpPost-style request, attach an entity, and call `new DefaultHttpClient().execute(httpRequst)` inline. The client is never held in a variable, so nothing can shut it down. Its connection manager and any pooled connection stay alive after the method returns. The third method writes its payload with `httpURLConnection.getOutputStream().write(data)`, which discards the stream without closing it. It then reads the reply through dealResponseResult and never calls `disconnect()`. dealResponseResult itself loops over the InputStream into a ByteArrayOutputStream, catches IOException, and still goes on to build the result string, and the stream is left open either way.

For the two DefaultHttpClient paths, I will keep the client in a local variable and wrap execute and the status-200 handling in try/finally. The finally block calls `httpClient.getConnectionManager().shutdown()`. I could switch to a shared client or consume the entity instead. A shared client would mean adding a field and deciding its lifecycle across the engine, though. Consuming the entity only helps in the 200 branch, because non-200 responses never read the entity at all. Shutting down the per-call manager releases everything no matter what the status is, and it keeps the existing "new client per call" design. The outer catch of Exception stays as it is, so behaviour for callers doesn't change.

For the HttpURLConnection path, I'll grab the OutputStream into a variable (which needs the java.io.OutputStream import), write, and close it in an inner finally. The read and log go inside an outer try whose finally calls `disconnect()`. That way a failure while writing still disconnects. Closing the output stream before getInputStream is fine, since the body is fully written by then.

In dealResponseResult I'll add a finally that closes inputStream and swallows its own IOException with a stack trace. I'm also changing the catch to return null. Otherwise a partial read would quietly come back as a truncated string. The caller only logs the result, so null is harmless there, but other callers of dealResponseResult still need a look to confirm they handle null. One edge case is a null inputStream. The close would then throw NullPointerException from the finally. In this path getInputStream either returns a stream or throws, so that probably can't happen.

A test should check a few things. On success and on a non-200 response, the connection manager is shut down. When execute throws, the shutdown still happens and the exception is still swallowed by the outer catch. The output stream is closed and the connection is disconnected even when the write fails. dealResponseResult closes its stream, and it returns null when reading throws midway.